In the ride jobs tests, three places (the estimated-fare info icon test, the back-key-from-confirmation test, and the finished-ride setup) each repeat the same three-step sequence for dismissing the sustainability fund coach mark and the estimated-fare explanation that appear the first time the confirmation page opens. Each copy has a slightly different comment. The duplication makes the tests harder to read. It also means that any change to how those first-opening offers appear must be fixed in three places. I want that dismissal expressed once and reused, with no change to test behaviour.

Each of the three places first reaches the confirmation page through `confirmation()` and then runs the same steps. It waits, via `later`, for a `CoachMarkSustainabilityFund` to show up in the activity's fragment manager and touches its "Later" control. It then waits for a `ModalFragment` and touches its binding's `secondaryButton`. Finally it spins with `until` until neither a `ModalFragment` nor a `CoachMarkWidget` is found. Each copy carries its own comment explaining why, and the three comments are worded slightly differently. That is the usual sign of copy-paste that will drift.

I could fold the dismissal into `confirmation()` itself, but I don't think that's right. Other tests call `confirmation()` and may want to see those first-opening offers, or may not get far enough to trigger them. Silently closing them there could change what those tests observe. It would also hide a real user step inside a helper whose name says only "open the confirmation page". A separate private helper, `closeOffers()`, keeps the step explicit at each call site while its body lives in one place.

I'll place it next to the other private helpers near `later`. Its KDoc will be the one place that explains the behaviour: on first opening, the confirmation offers the sustainability fund over itself and explains its estimated fare, and the rider closes both. That comment replaces the three inline comments.

The helper has to keep the exact order. The fund coach mark is closed first, and only then is the modal expected. The second `later` finds any `ModalFragment`, so it relies on the coach mark being gone before the estimated-fare modal shows. Keeping the sequence identical preserves that timing. The closing `until` matters too. In `theChosenFleetsInfoIconOpensItsEstimatedFareSheet`, a later step looks for a resumed `ModalFragment` and checks its title. If the first-opening modal were still attached, the test could pick it up instead of the sheet opened by the info icon. So the wait for both the modal and the `CoachMarkWidget` to vanish stays part of the helper, not something callers add.

In `finishedRide()`, the returned page is still held in `confirmation` and used for `btnOrder` afterwards. The helper returns nothing and takes no page, since it works only through `activity.supportFragmentManager`, so that usage is unaffected. The back-key test likewise continues straight to `Views.back(activity)`.

No production code changes, and no new assertions are needed. The check is that the three tests behave as before: the info icon still opens the estimated-fare sheet with the expected title, back from the confirmation still lands on `rideFlowFragment`, and the finished-ride flow still reaches `orderCreatedFragment`. If any later test needs the offers dismissed, it calls the same helper. If the app changes how those offers appear, only the helper's body needs updating.